Several names in the download code do not describe what they hold. `sourceType` is really the app id used for records and requests, and `appName` carries the download URL. `writeIntPair` writes a tagged int. This misleads anyone reading or changing the download path, so the names should say what the values are.

In DownloadWorker, the plain CDN branch calls HttpUtil.openStream("/apk", ...). It passes info.sourceType where the server expects an app id, and info.appName where it expects a download URL. The packet branch appends the byte range with PacketEntity.writeIntPair(2009, start) and writeIntPair(2010, end). Both the value names and the writer's name are misleading. The renamed versions are DownloadTask.appId, DownloadTask.downloadUrl and PacketEntity.writeTaggedInt. DownloadTask's SerialField tags (2000, 1539) stay the same, so the encoded form is unaffected.

I am renaming these rather than adding aliases, because two names for one field would invite drift. All call sites have to move together. That includes the download task's progress and record code, the synthetic task in PackageReciver, the Encoder, and the tests. Tests should confirm that writeTaggedInt still produces bytes the decoder reads back. They should also confirm that the worker still sends the 2009/2010 range tags.